The circle-checkmark icon no longer matches the reworked HawkinsIcon contract, which now uses a different name for the icon-name property, a renamed category type, and per-size drawable accessors in a new form. It should build against the new contract while keeping its name and drawables the same.

Today CircleCheckmarkIcon overrides a `name` val with "circle-checkmark". Its init block reads HawkinsIcon.Category.Brand without storing the value. It exposes its four drawables, small through jumbo, as val properties pointing at the ic_hawkins_circle_checkmark_* resources. The HawkinsIcon interface is probably being reshaped to use `iconName`, an `IconCategory` nested type, and size accessors declared as functions. I can't keep the vals, because Kotlin won't let a property override a function member. So the sizes become `small()`, `standard()`, `large()` and `jumbo()`, and each still returns the same resource id.

The name string and every drawable reference stay exactly as they are. Only the member shapes change. The same edit applies to the sibling icon objects, such as CheckmarkIcon, EyeOffIcon, CircleXIcon and DocumentIcon. Callers that read `.name` or the size properties probably need to switch to the new names and call syntax, and I still need to check those call sites. A test should confirm that each icon still reports "circle-checkmark" and returns the matching drawable for each of the four sizes.